When the local database has no matching row for the requested key type, the key lookups in SecurityCheckValue crash with a NullPointerException. A missing record should be handled gracefully, as an absent key, so that callers see a clean outcome instead of a crash.

Both lookups call DBSql.getInstance("local").query with "getKey" or "getKeylocal" and then immediately call getString("key") on the returned DBRecord. If the query finds nothing and returns null, that call throws a NullPointerException. In the second method the finally block still closes the "local" data store, but the caller receives a raw NPE. I'll guard the dereference so a null record simply yields a null string.

I prefer this over adding a new exception type or an early return because each method already has a path for a missing value. In the first method, a null tmpKey goes into DESKey.desDecrypt inside the existing try, so any failure there lands in the existing catch for ex5. What that catch does with it still needs a look. The second method now returns null, so its callers need checking to confirm they handle null. A test should stub an empty query result and assert there is no NPE and that the "getKeylocal" lookup returns null.